The add-to-cart test reads the cart badge on the main screen by reaching into MainActivity's private field mBadgeTextView through reflection. Because of that, the test has to declare that it throws Exception, and it breaks silently if the field is renamed or the badge is held some other way. Several other screen tests also declare throws Exception without needing it. I want the badge checks to read the same way as the test's other checks, through the shared test helpers, with no reflection. Test signatures should only declare what the test can actually throw.

Today addToCart opens MainActivity, adds products from ProductDetailsActivity, and then checks the badge count. It does this by looking up the private field mBadgeTextView with getDeclaredField, making it accessible, casting it to BadgeTextView and reading its text. That lookup throws checked exceptions, which is why the test is marked throws Exception. The test also holds onto that one BadgeTextView object and re-reads it after each later add. So it assumes the badge view is never replaced.

I want to move this into TestSupport as a badge(main) helper that returns the badge text as a string, alongside await, click, member and toast. Each assertion then asks for the current text fresh. That fits the way the other helpers are used and keeps any knowledge of MainActivity's internals in one place. I still need to look at how the helper should find the badge. Going through a view id would be better than reflection, if the badge has one. Once the helper exists, this file no longer needs the BadgeTextView import, and it gets a static import of badge instead.

With the reflection gone, addToCart has nothing left that throws a checked exception, so the throws clause goes. productPage already had none to throw, and neither do versionCheckAndAbout in MineJobsTest, logInFromTheMeTab and changeTheAvatarFromCameraAndAlbum in AccountJobsTest, or the balance-pay refusal test in CartJobsTest. Those clauses come off too. The compiler will tell me if any of them actually calls something that throws.

The assertions themselves keep their meaning. The badge shows "4" after the fourth distinct line is added. It stays at "4" when the same product is added again, with that line's quantity at 2. It moves to "5" after product 108 is added, even though adding more than the stock of 3 is refused with "请求失败" and the quantity stays at 3. The helper has to return exactly the displayed text so these string comparisons hold.